Several helpers in the com.bumptech.glide package have names that say nothing about what they do. In this helper, the class that logs caught throwables and invokes a method by reflection is one of them, and it is used widely across the project. Readers cannot tell from a call site what the call does. Each of these helpers should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: same reflective calls, same error handling, same results.

In this helper the unclear class e_2 is used in three places. Two catch blocks call e_2.b(th) to report a Throwable: one when the delegate's declared constructor is invoked, and one when a PublicKey is read through a private method on the signature. The third is e_2.a, which takes a class name, a target, a method name, parameter types and arguments and returns the result of a reflective call. Here it calls vivoSecurityKeyOperate on the delegate with nine parameter types, and the existing comments say a null in the seventh slot is intended. If the result is neither platform result class, including when it is null, the result code becomes -1000. None of that logic should move.

My plan is to rename e_2 to AppEnvironmentUtils and update the import and each call site. The method names a, b and the others stay as they are, so this is only a change of type name. I am renaming directly rather than adding a descriptive class that forwards to e_2, because an alias would leave two names for one class and the unclear one would keep spreading. The same pass renames f_2 to FloatAccessorUtils, d_2 to ViewAnimatorListenerAdapter and androidx.emoji2.text.m_2 to BackgroundTaskDispatcher, so every caller has to change together. Some callers use fully qualified names, such as com.bumptech.glide.e_2.j in AmbientEffectNode, and an import-only search would miss those.

I still need to search for string literals or keep rules that name the old classes, since a reflective lookup by the old name would fail only at runtime. The main check is a clean compile of the whole project. A test should confirm that the vivoSecurityKeyOperate path still maps a null or unrecognised result to -1000, and that the catch paths still log without rethrowing.